The TextImageTagData model, like many other snippet data classes in the uikit, marks its JSON fields with the unclear `km.c_2` and `km.a_2` annotations. Nobody can tell from the code what these do. They should be replaced with the standard Gson annotations, so the serialized key names and exposure stay the same but are readable.

Right now the title, subtitle, tagColorData and borderColor fields carry `km.c_2("…")` paired with `km.a_2`. Going by how they are used, c_2 probably names the JSON key and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose, so I'll switch to `com.google.gson.annotations` and keep every key string exactly as it is: "title", "subtitle", "bg_color", "border_color". The property names, nullability and the default of null on borderColor stay the same. So do the UniversalRvData and Serializable supertypes.

This is a sweep across many uikit data classes, including FTextSnippetDataType9, ImageTextSnippetDataType43 and V2RestaurantCardDataType1. I should check that the km imports go away everywhere, and that no parser depends on the km types. Any Gson instance set to exclude fields without Expose also needs a look. A test should round-trip TextImageTagData JSON and check that "bg_color" maps to tagColorData and that a missing "border_color" leaves borderColor null.